On the TV splash screen, the check for whether the user is already signed in does not go through the app's authentication manager. It calls ImageLoaders.getInstance() and then LottieFeatureFlags(22).sync(), and it is unclear how either relates to authentication. The splash screen should check and refresh the stored sign-in through the framework's authentication manager, so it agrees with the login screen. That check should also be reachable from tests.

Right now performTask first checks the network, and a failing check counts as offline. It then calls ImageLoaders.getInstance(), which returns nothing the code uses. Next it calls LottieFeatureFlags(22).sync() and reads the AuthenticationManager.Response from that. I can't tell what those two names are meant to do. What the splash screen needs is the real account sync. The AuthenticationManager interface is gaining sync(), which rechecks the stored token and refreshes account data. FrameworkServiceFactory.getInstance().authenticationManager hands out the manager. I'll call sync() there, drop both odd imports, and import FrameworkServiceFactory.

The interface also gets a companion AuthenticationManager.instance that returns the same factory value. I'll use the factory directly so this matches EmailPasswordViewModel, which makes the same move for authenticate.

The status handling stays as it is. On OK, work is launched as its own coroutine so performTask returns at once, and the surrounding try still catches failures from sync(). sync() now has more statuses to return, such as NETWORK_ERROR, UPGRADE_APP_REQUIRED and USER_ACCOUNT_IS_INITIALIZING. How the later branches treat those still needs a look.

I'm making performTask internal so a same-module test can await it directly. That test should pin down that the manager's sync() is called. It should also pin down the state produced on an OK response, on a non-OK response and when sync() throws. It will probably need a way to stub the factory's manager.